Several model classes, this payment-method holder among them, call null-check and equality helpers through an unclearly named class, m.q.b.g_2, using the one-letter methods g and c. Nobody reading the constructor or equals can tell what these calls guarantee without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics directly, with the same behaviour: rejecting null constructor arguments by parameter name, and comparing fields null-aware in equals. The code then reads plainly and no longer depends on that helper.

This class's constructor takes three lists: atsWithBankNameList, bankTransferWithBankNameList and equityAccountList. It calls m.q.b.g_2.g on each one with the parameter name as a string, then stores them in atsBankAccounts, bankTransfers and equityAccounts. Its equals casts the other object and compares the three fields in turn with m.q.b.g_2.c. Here the helper is written fully qualified, while the sibling classes import g_2. From how it is used, g is probably a not-null parameter check and c a null-tolerant equality test. The names alone say nothing, and that is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for c. A sibling class, the fund PaymentMethod enum, already uses DefaultConstructorMarker from that package, so the runtime is on the classpath. An import is cleaner than repeating a qualified name. I am keeping the argument strings exactly as they are, because they end up in the exception message. I am not adding hand-written Objects.equals or requireNonNull calls. The same swap goes into PaymentTypeInfo, PlaceOrderPayment, ValueFormat, PrepareState.PrepareSuccess, the two fromValue companions, and AccountType2, where the constructor marker e becomes DefaultConstructorMarker. I still need to confirm that g_2.g and g_2.c really match the intrinsics' semantics before I remove every caller.

A test should check three things. Passing null for any constructor argument throws an exception that names the parameter, for example "equityAccountList". Two instances with equal lists compare equal. Instances that differ in any single list do not. Because equals compares fields through areEqual, a test that sets a public list field to null after construction should confirm that equals treats null fields correctly.